In the train filter list, scrolling or re-binding rows can make filter selections change on their own, because reusing a row fires the checkbox change handler. Binding a row should show the stored state and never act as if the user tapped the box.

In getView of FilterTrainListAdapter I attach onCheckedChangeListener to the filter_box CheckBox first and only then call setChecked from the stored selection. A recycled convertView still holds the old row's checked state. Whenever that state differs from what the new row should show, setChecked triggers the listener. The listener then edits the filter set as though the user clicked, which corrupts the selection and can change what "全部" and the other items show.

The fix is to clear the listener with null at the start of binding, set the text and checked state, and only then attach onCheckedChangeListener. I prefer this to guarding inside the listener with a flag, because it keeps binding side-effect free and needs no shared state. The all-mode branch, where only "全部" is shown checked, also runs with the listener cleared. The listener still trims the padded text to get the label, so the "  " padding stays as it is. A test should bind a recycled view whose checked state differs from the stored one and assert that the filter set is unchanged.